The generated members-injector classes, including the account category one, carry annotations and an interface whose names (`e_2`, `w_2`, `vg.g_2`) are unclear. They should use the standard Dagger generated-code annotations and members-injector interface, so the code reads plainly and builds against the real Dagger library.

Right now `AccountCategoryMembersInjector` is marked with `@dagger.internal.e_2` and `@w_2` and implements `vg.g_2<AccountCategoryFragment>`. The type parameter and the static `inject…` methods, such as `injectAccountsModule` assigning `instance.accountsModule`, make clear it is a Dagger members injector. These names probably do not match what the Dagger library exports, and they hide that intent. I will replace them with `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`. The method bodies stay untouched. I will also keep each file's import style: here `QualifierMetadata` is imported while the other two stay fully qualified. I prefer this to keeping local shim types under the old names, which would preserve the confusion.

The same rename has to happen in every sibling injector, not only this one. I will search the project for leftover `e_2`, `w_2` and `g_2` references, including the bare imports of `vg.g_2`. `MembersInjector` declares `injectMembers`, so I still need to check whether classes like the empty widget provider compile as they are. A build of all modules is the main test. A small check that `injectAccountsModule` still sets the fragment's field would pin down that behaviour is unchanged.